The string and toast helpers have moved out of the `app.util4` package. `StringUtils2` now lives in `app.util2`, and the toast helper now lives in `app.util3` under the name `ToastUtil`. `SplashRiskController` still imports the old locations, where those classes no longer live. It needs to point at the new helpers and keep its behaviour unchanged.

Right now `SplashRiskController` imports `StringUtils2` and `Toaster` from `app.util4`. In the `onFallback` callback it calls `Toaster.show` with the activity's application context and a decoded message, then runs `reportRiskInfo` and writes a flag to MMKV. Because the helpers were relocated, and the toast class was renamed, these references no longer resolve. The fix is to import `StringUtils2` from `app.util2` and `ToastUtil` from `app.util3`. The call becomes `ToastUtil.show` with the same context and message arguments. Nothing else in the callback changes.

I'm not adding a shim class back in `app.util4`. Other callers such as `QfqWebViewFragment` are moving to the new locations in the same sweep, and `DisplayUtils` is moving as well, so a shim would only leave two paths to maintain. I still need to check two things. First, that `ToastUtil.show` accepts a `Context` and a `String` the way `Toaster.show` did. Second, that no other file still imports the old classes. A compile of the module, plus checking that the fallback toast still appears, covers this.